Home screen tiles sometimes show the wrong picture. A tile is bound to one background image. Before that image finishes loading, the tile is rebound to a different one. The tile then shows the newer image, but when the slow earlier download completes, it replaces it with the old picture. On a TV home page that scrolls and refreshes, this leaves category tiles showing artwork that belongs elsewhere. Each tile should keep the image from its most recent bind, however late an earlier load finishes.

In HomeAdapter, category tiles (FilterColumnEntity items) get their backgroundImage loaded asynchronously and set as the item view's background once the load finishes. Nothing seems to tie a finished load to the bind that started it. When a BaseViewHolder is rebound, the earlier request keeps running, and its callback writes into whatever view it captured, even though that view now stands for newer data. The last load to finish wins, not the last bind.

The fix belongs where the adapter starts the tile image load. One option is to cancel the view's pending request on each bind. Another is to record on the view which image it currently wants and drop any result that doesn't match. Probably I will use whatever cancel or clear support the image loader already has for a target view, and fall back to a tag check if it has none. Either way, the stale callback must never touch the background. A corner case is rebinding to the same URL as the in-flight request: that must not end with no image at all. I still need to check whether other adapters load images into recycled views the same way.

The test in HomeFragmentTest should pin this down directly. It takes the view holder at position 1 and points its category's backgroundImage at an answeringServer serving logo.png, which is probably slow to answer. It binds the tile, restores the original image, and binds again. Then it waits for a background, pumps well past the slow answer, and asserts with assertSame that the drawable shown is unchanged.